When a request gets a 4xx or 5xx answer from the server, the listener currently hears about it twice. The first call carries the real status code and arrives on the background thread. The second call reports a generic 600 on the main thread. Callers have to cope with duplicate callbacks and with UI work running off the main thread. Also, the open-connection count is changed from more than one thread without protection.

Each request should notify its listener exactly once, always on the main thread. The notification should carry the server's status code for HTTP errors and 600 for exceptions.

Today Connection's AsyncTask calls listner.onRecieve(result_code, null) inside doInBackground when the status is not OK. It leaves result null, so onPostExecute then calls listner.onRecieve(600, null) a second time. The first call runs on the worker thread, which is wrong for any listener that touches views. The second call hides the real code. So the cause is that the error is reported at two points, and one of them is on the wrong thread.

I won't just delete the background call, because that throws away the status code. I'll add a field on the anonymous task, error, that starts at 600. doInBackground sets it to result_code in the non-OK branch. onPostExecute reports listner.onRecieve(error, null) whenever result is null. An exception still leaves error at 600, and a 4xx/5xx leaves the server's code, so the comment should say that. AsyncTask orders the field write in doInBackground before onPostExecute, so a plain int field is fine.

The counter is incremented in the constructor on the calling thread and decremented in the background finally block. With a plain static int those updates can race, so I'll make connection_count an AtomicInteger. getCount() will return get(), and the update sites will use incrementAndGet and decrementAndGet.

The test should request a missing path and expect exactly one answer, "404:null". It should also check that the answer arrives on the main looper. The test should keep waiting until getCount() drops to zero and then idle once more, so a late second callback would still be caught. The existing test expects two answers, so it needs to change to expect one.